The video end card view model no longer builds against the current view bindings, because its thumbnail assignments do not resolve. All three end-card layouts (standard, fullscreen and next-video card) need to show the article's thumbnail again, including when a layout has no thumbnail view.

The view model branches on the binding type and assigns `article?.thumbnailImage` to `thumbnail.imageUrl` in all three branches. On `LayoutVideoEndCardBinding` it uses a safe call because `thumbnail` is nullable there. On `LayoutVideoEndCardFullscreenBinding` the thumbnail is a non-null `ThumbnailView`. Kotlin's property syntax only maps onto a Java setter when a matching getter exists. `ThumbnailView` probably offers just `setImageUrl`, so `imageUrl =` has nothing to resolve to. I'll call `setImageUrl(...)` directly in each branch rather than adding a getter to the view only to make the assignment syntax work. That keeps the view's surface as it is.

The safe call stays on the standard end card, so a layout variant without a thumbnail is skipped quietly. A null article still passes null through, the same as before, and the title and `maxLines` handling for the compact next-video card are unchanged. Tests should bind each of the three variants and check that the thumbnail gets the article's image URL. They should also cover a null article and a standard end card whose thumbnail is absent.